The click listener for the Instagram subscribe screen, like many similar listeners and providers elsewhere, assigns the fragment's Companion object to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SubscribeInstagramClickListener's onClick, both switch branches start by assigning SubscribeInstagramFragment.Companion to a local that is never used. Case 0 then takes fragment.getActivity() and does nothing when it is null. The default branch logs the "instagram_button" Amplitude event before starting the intent. The locals do nothing except possibly touch the Companion, and reading a static field of an already-loaded fragment class has no observable effect. So dropping them changes no behaviour.

The same pattern shows up across many sibling classes: the argument providers, the story runnables and consumers, the focus and dialog listeners, and the profile click handlers. I am cleaning those in the same pass rather than one file at a time, and the rest of the project probably still needs a search for leftovers. I am deliberately keeping the null-activity guard and the order of log-then-start. A test only needs to confirm that a click with a detached fragment is still ignored and that the event is still logged before the activity starts.